The logger screen sometimes shows nothing but a spinner that never goes away. When the config-threshold list comes back with fewer than three entries, the whole log read fails. The screen stays empty and the progress dialog is left up. The read also keeps running, and can deliver its result, after the user has left the screen. I want a short or empty threshold list to show whatever entries exist and let the rest of the log load. A failed read should still close the progress dialog. No work should reach the screen once it has been destroyed.

The log data is loaded inside fetchDataFromBo, which is wrapped in Observable.fromCallable. It runs on Schedulers.io() and the result comes back on the main thread. On success it swaps the cursor into mLoggerAdapter and calls dismissProgressDialog. On error it only prints the stack trace and logs e.getMessage(). The result of subscribe is thrown away, so nothing ties the work to the activity's lifetime.

The most concrete failure is in the config-threshold section. When StudyAdherenceGeneralBO.getThresholdDataList returns a non-null list, the code reads indices 0, 1 and 2 without checking them. The existing comment already admits that a non-null list with fewer than three entries throws IndexOutOfBoundsException, and that this ends the whole read in the error branch. An empty list or a list of one or two entries therefore costs every section after it, including treatment compliance. Because the error branch never dismisses the dialog, the user is left on a spinner. Two fixes are needed. Each index read needs a size guard, and the error handler has to call dismissProgressDialog.

I could catch the exception around the threshold block, or loop over the list with a cap of three. A loop would be tidier, but keeping the three explicit reads, each guarded by size() > 0, > 1 and > 2, changes the least. The output format stays exactly the same, "desc | max | min | code" per entry, and only the first three are printed as before. Entries past the third are still ignored. I'll update the comment so it says missing entries are skipped instead of describing the exception. A null list still skips the block entirely, as it does now.

For lifetime, I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy, before calling super.onDestroy(). The null check matters in case onDestroy runs before the subscription was created. After unsubscribing, the main-thread callbacks should no longer run, so the adapter and dialog are not touched on a dead activity. The blocking table reads on the io thread may still finish, but their result is dropped. Since the callable probably builds a cursor, I should check whether an unconsumed cursor gets leaked when the result is discarded. That probably needs its own follow-up rather than going into this change.

One edge case: dismissProgressDialog now runs on the error path. I should confirm it tolerates being called when the dialog is already gone or was never shown. It is also better to dismiss before logging, because Log.e with a null e.getMessage() might itself throw. For that reason I'll put the dismiss first in the error handler.

Tests should cover threshold lists of size zero, one, two, three and more. Each should produce that many threshold lines, capped at three, and the treatment compliance header must still appear after them. A forced exception inside fetchDataFromBo should leave the progress dialog dismissed. Destroying the activity before the io work completes should not result in swapCursor being called.